In the Mine section, a failed network request leaves screens in a bad state. When refreshing the follow list, system messages or a chat fails, the pull-down refresh spinner can stay open. When sending a chat message fails, the user's typed text is lost and nothing says the send failed. A failed send should show "发送失败", give the typed text back in the input, and add no row. Failed refreshes should close their pull-down.

The Mine tests check the happy paths well. The follow list reloads on the follow_refresh event, the system-message count updates on resume, and chat history loads on pull-down. None of them check what happens when the API is unreachable. The send test confirms that "你好" and "再见" reach the store, but not what a failed send does. From these symptoms, the send handler probably clears the input before the response arrives, or clears it no matter what the response is. The refresh handlers probably only finish the pull-down on success. The fix belongs in the activities: keep or restore the text when the send fails, toast "发送失败", and finish the refresh in the failure path too. Hiding the problem in the tests would only mask it.

For coverage, I end the follow, system-message and chat tests with the shared failedPullDownCloses helper on each activity's decor view, since sibling tests use the same helper. In the send test I take the API down with apiDown, type "还在吗" and tap send. Then I check three things: the "发送失败" toast appears, the input still holds "还在吗", and the row count stays at n + 2. Finally I call apiBack so later tests aren't affected.